After a feedback message is sent successfully, the feedback screen still shows the same title and text the next time it opens, as if the message were an unsent draft. A sent message should leave a clean form. Keeping drafts across visits should still work for messages that were never sent.

Param keeps mTitleDesc and mContentDesc as static strings on purpose, so that text typed into the feedback form survives the activity and is shown again later. The comment on them says only cancel in feedback mode resets them. So in the send callback, onSuccess just dismisses progressDialog and calls finish(), and the static fields keep the sent text. The next visit then prefills a message that has already been delivered.

The fix is to clear both fields in onSuccess, right before finish(), and to update the comment to say that a successful send also resets them. I won't clear them earlier, such as when the send starts, because a failed request should keep the draft for a retry. That means the failure callback must stay as it is. A test should send feedback, reopen the screen and check both fields are empty. A second test should fail a send and check the draft is still there.